On the questionnaire detail screen, a free-text question (type "3") shows an input box, but whatever the user types is thrown away. The submitted answers carry no value for that question. Typed text should be kept and sent with the other answers.

Right now the adapter in QaDetailFragment only makes the type-3 view visible. Nothing reads from it, so the entry in qalist never gets a val. The submitted JSON has just the sid for that question, and the test even records this as expected. The fix is to treat item_qadetail_type3 as an EditText: show the stored answer on bind, and write edits back into qalist.get(position) through a TextWatcher. Because rows are recycled, a watcher left over from an earlier bind would write into the wrong question. So I keep the current watcher in the EditText's tag and remove it before calling setText; otherwise the setText itself would overwrite the other question's answer. Only then do I add the new watcher.

This depends on qalist indexes matching row positions. The load callback already clears qalist before adding the results, so the old comment saying the list is never cleared is now wrong and should go. The test should type text into the "您的其他建议" row and check that sid 4 is submitted with that exact value. The other answers, including "-1" for the unanswered score, should stay unchanged.